The driver class does not compile: `tap(View, String)` is declared twice, once public and once private, with the same parameters. Test code needs one public `tap(View root, String text)` it can call, and the text-based `tap` that goes through `top()` must keep working.

Java rejects two methods with the same name and parameter types, whatever their visibility, so the class fails to build today. One declaration is public: it calls `find(root, text)` and walks up the parents until it reaches a view with click listeners, then performs the click. The other is private and is what the string-only `tap` uses through `tap(top(), text)`. That private one starts by returning false for views that are not VISIBLE, and probably recurses into children on its own. I keep the private body because the existing entry point is written against it. I make it public, and give it a doc comment that says it taps the first view under `view` that shows the text.

The catch is behaviour. Any outside caller that relied on the climb to the nearest clickable ancestor now gets the other body. I still need to check whether the kept body handles a text view inside a clickable container, and what its callers expect. A test should confirm that the class builds and that `tap` on a root whose matching view is hidden returns false. It should also confirm that a tap on text inside a clickable container still clicks, or show that it no longer does.